In MainMenu, the private method that re-initialises the database handler names and reloads the session and profile data is called `datadatadata`. That name says nothing about what the method does. It is called from onResume, from a background thread that notices an empty avatar view, and it is mentioned in comments about UI-thread requirements. Anyone reading those call sites has to open the method body to learn what it does. The method should have a name that describes its job, and the comments should match. Behaviour must stay exactly the same.

The method sets `mainmenuActivity = this`, assigns fixed literals to the static DatabaseHandler table and column names, and reloads session and profile state. When `alhmProfile` is not empty, it then writes straight to views: it loads the avatar into `ivProfile` through `il.DisplayImage` and sets the status text on `tvUpdateStatus` and the hint on `etUpdateStatus`. It has two callers. One is onResume, right after `getMyOwnDataFromLocal()`. The other is a block that checks whether `MainMenu.mainmenuActivity` is non-null and whether `ivProfile.getDrawable()` is null, and if so calls the method on the cast `mainmenuActivity`. The comment near the view updates places that second call inside the runOnUiThread block in checkNewMessage. The name `datadatadata` carries none of this, so I'll rename it to `reloadSessionAndProfile`.

I'm only renaming. I won't split the method or move the static-name assignment out of it, because the comments state that every query after this call depends on those names being reset. Changing that order would change behaviour, and that isn't the goal here. The method is private, so all call sites are inside MainMenu. Even so, I'll search the project for the string `datadatadata` to catch anything that refers to it by name, such as reflection or log text. The two comments that name the method have to be updated too, and the lines re-wrapped, so they don't point at a name that no longer exists.

Nothing changes at runtime. The existing paths still need to behave as before: resuming MainMenu reloads the profile, and the empty-avatar check still triggers a reload on the current MainMenu instance. A compile plus a quick manual run of resume and of the empty-avatar path should be enough to confirm that.